Our GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` call. The Apollo runtime we build against expects the Kotlin extension form on the adapter, called as `obj` on the receiver. Every query and mutation class should use that form so the generated code follows the current API.

Right now `AddAutohostChannelsMutation.adapter()` wraps `AddAutohostChannelsMutation_ResponseAdapter.Data` by passing it to `Adapters.obj`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The runtime offers `obj` as an extension function in `com.apollographql.apollo3.api`. So the fix is to call `AddAutohostChannelsMutation_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import, which nothing else in the file probably uses. I'm keeping the default buffering behaviour as it is, with no boolean argument.

The same edit applies to every operation class: `UserExistsQuery`, `SendCheerMutation`, `UnfollowUserMutation` and the rest, plus any others that still need a look. `SendCheerMutation` is the one edge case. It passes `false` for unbuffered reading, so its argument moves to `obj(false)`, and it must not silently become buffered. A test should parse a sample response for a few operations, including `SendCheerMutation`, and check that the data decodes the same way as before.